The permission helper's methods have unclear names. One name is used both for checking and for requesting permissions, and the callbacks have names that don't say what they do. That makes every caller, including the web view's camera path, hard to read. I want descriptive names for checking, requesting, result forwarding and the granted/denied callbacks, with no change in behaviour.

In createCameraIntent I check RuntimePermissions.needsRuntimePermissions() and then call InkePermission.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder on the first entry of CAPTURE_CAMERA. If that returns false, I show the notice_photo_permission toast through MainThreadToast. Either way the ACTION_IMAGE_CAPTURE intent is built afterwards. The method name is unclear, and elsewhere the same name is overloaded with a request variant that takes a context, a message, a request code and permissions. A reader can't tell a check from a request.

I'm switching this call to hasPermissions with the same argument, so only the name changes here. The toast condition and the unconditional intent creation keep their current form. The rename has to land at every call site together, or the build breaks. That covers the Java callers, the Kotlin ones with backtick-quoted names, the PermissionCallbacks overrides (now permissionsDenied and permissionsGranted), and the result forwarding (now onRequestPermissionsResult). A test should confirm that the toast still appears only when runtime permissions apply and the camera permission is missing, and that the intent is returned in both cases.